FileUtil leaks file handles. The gzipBytes(File) overload never closes the stream it opens, and the jar-entry reader leaves its JarFile open both on the error paths and after a normal read. Repeated calls can use up descriptors and keep files locked. Every opened handle should be released.

Right now gzipBytes(File) builds a FileInputStream inline and passes it to gzipBytes(InputStream, boolean), and nothing ever closes it. I'm not assuming the stream overload closes its input; it probably shouldn't, since callers own their streams. So the File overload should open the stream into a local, delegate, and close it in a finally block. That way the stream is released whether the call returns or throws.

The jar-entry method opens a JarFile. It then throws IOException when getJarEntry returns null, and again when the entry size is greater than Integer.MAX_VALUE. Neither path closes the jar. The finally block that closes the entry's input stream doesn't close the jar either. I'll close the jarFile before each of the two early throws. In the existing finally, I'll also close it after the input stream, and swallow any IOException from that close, the same way the stream close already does. This keeps the close from hiding the real result or exception.

Tests should check that the source file can be deleted or reopened after a successful call, after a missing entry, and after gzipBytes(File).